The empty-list checks in our callbacks call `h_2.I` from the utilcode package. The name is unclear, so readers cannot tell that it tests whether a collection is empty. These checks should use the library's readable collection helper, so that show/hide logic is easy to follow and maintain.

In DocLoadCallback, the result handler tests `!h_2.I(docItems)` to decide between showing the RecyclerView and showing the empty view. The name `h_2.I` says nothing about what it checks, and the same unclear call recurs across many callbacks and click listeners. From how it is used (a list shows when the check is false), it is probably an emptiness test. utilcode already offers `CollectionUtils.isEmpty`, which names that intent directly. So I will swap the import and the call rather than write a local helper. A local helper would only duplicate what the library provides.

The behaviour must not change. `CollectionUtils.isEmpty` should treat null as empty, as `h_2.I` presumably did, because a null result has to fall into the empty-view branch. That still needs a look. The other callsites, including `h_2.c` in FolderDocLoadCallback, should move to their readable counterparts in the same pass. A test should pin down that a non-empty list shows the list and calls setList, and that an empty or null list shows the empty view and leaves the adapter's previous items in place.